Net's response cache currently lives in its default location, which is outside the app's own external files area. Cached network data should be stored under the app's external "Cache" files directory, alongside the app's other cached content, so it is easy to find and manage together.

NetHelper's init sets NetConfig.host to the first host, installs the converter, and wraps the OkHttpClient with a host-fallback interceptor, but it never sets NetConfig.cacheDir, so Net falls back to its own default cache location. The fix is to point NetConfig.cacheDir at a "net" subfolder of app.getExternalFilesDir("Cache"). That keeps Net's files separate from whatever else shares the Cache directory. I set it before the client is built, because Net probably reads cacheDir when it builds its cache. I need to check that ordering against how Net consumes cacheDir.

getExternalFilesDir can return null when external storage is unavailable. File(null as File?, "net") then resolves to a relative "net" path, which may not be writable, so that case needs a look. Any other code that assumes the old cache location, such as clear-cache actions, probably needs updating too. A test should check that cacheDir ends in Cache/net under the app's external files directory.